Our fragments all extend the same BaseFragment, yet each one talks to it in its own vocabulary. The binding field, the hook that registers observers, the call that wires view-model state to the loading/error overlay, and the method that picks the overlay's target view are all named differently from screen to screen. The news web screen should move onto the same consistent set of base-class names as the others, with unchanged behaviour, so every fragment reads the same way and keeps working against the unified base.

Right now the news web fragment reaches its generated binding through `binder`. It registers its observers in `observeViewModel()`, connects the overlay with `bindState(viewState())`, and names the overlay target through `contentView()`. Other fragments use other names for the same jobs, such as `getContentView`, `observeData`, `initObservers`, `observeState` and `setupStatus`. The base class is converging on one set: `binding`, `initEvents()`, `addStateLayoutObverser(...)` fed from the view model's `stateFlow`, and `getLoadSirTarget()`. If this fragment keeps overriding the old hooks, those methods probably stop being called at all. The title observer would then never fire and the overlay would cover the wrong view or none. So a straight rename, rather than keeping compatibility shims in the base, is the cleaner route, and it matches what the sibling fragments are getting.

The work is mechanical, but I have to keep the behaviour identical. AgentWeb still attaches to `binding.content` with MATCH_PARENT params, and the back listener is still set before the first `executePendingBindings()`. The title observer still writes `binding.title` and flushes. The overlay call stays inside the same `with(viewModel)` block, so `stateFlow` resolves on the view model there. That property probably lives on the shared view-model base, which is worth confirming. `initArgs(arguments)` keeps its name. A check should confirm that the overlay attaches over `binding.content`, that page titles reach the toolbar, and that nothing still overrides a method the base no longer declares.